Item-click handlers in several list screens cast the result of the adapter's getItem back to the row entity type, such as BankInfo or a ListEntity, even where the adapter already returns that type. The casts are noise and hide type mismatches. Remove the redundant casts so the click code reads cleanly and the compiler checks the types.

In the BankListSortActivity click listener, I cast adapter.getItem(position) to BankInfo in three places: once to read hasSon, and twice more to fill organizationId and organizationName for the BranchOfficeActivity intent. I only drop the casts if the adapter's getItem already returns BankInfo. If it still returns Object, the code won't compile, so that needs a look before I rely on it. With a typed return, the casts do nothing at runtime. Removing them also lets the compiler catch the case where the adapter's element type ever stops matching.

Behaviour should stay the same. The hasSon == 1 branch still ends the screen, and the other branch still starts BranchOfficeActivity with the same extras. I leave the repeated getItem calls as they are. The same cleanup applies in the other click listeners that make this cast. A quick manual check that both branches still pass the same extras is enough.